In the repurchase "bu cang" entrust page, the branch that sends the supplementary cash entrust keeps its request in a local named `request2`. The name is a leftover numbered placeholder. It says nothing about what the object is, and it makes the branch harder to read next to the other request handling in the class. The variable should get a descriptive name. The request it builds and sends must stay exactly the same.

In the else branch the code shows a progress dialog and then builds a `RepurchaseSupplementCashEntrust` in a local called `request2`. It fills that request from the `RepurchaseBuchangView` layout: exchange type, fund account, serial number, entrust number and funder number. The entrust balance is `String.valueOf(getApplyValue())`, and the comment notes that this yields a plain double string such as "1500.0". The request then goes out through `TradeRequests.sendTradeRequest` with `getHandler()`. The only problem is the numbered name. It carries no meaning and suggests a `request` sibling that a reader would go looking for. Similar cleanups are happening elsewhere, such as `scoreResult` in the questionnaire runnable and `agencyProtocolManager` in the quote repurchase activity, so this fits a broader pass.

I'll call it `cashRequest`. That names what this branch sends, and the word "cash" sets it apart from any other request the page builds. Before settling, I still need to check that no other local in the method already uses that name. The rename is purely local, so no callers or other files need to change. Every setter call, the balance formatting, and the handler passed to `sendTradeRequest` stay the same. There is no new behaviour to test. At most, an existing check on the fields of the outgoing supplementary cash request, including the "1500.0"-style balance, should still pass unchanged.